The promotion fragment's data binding no longer matches its view model. The view model now publishes its two lists and its title under different accessors and types: the title may carry styled text rather than a plain string, and the list data has a new element type. The binding still asks for the old adapter accessors and expects a plain-string title, so the screen cannot be built or observed correctly. The binding should read the current view model so that both promotion lists and the title show and update as before. Styling in the title should survive.

Today the binding's executeBindings reads viewModel.getFirstAdapter() and viewModel.getSecondAdapter() as MutableLiveData<PromotionListAdapter>, and reads viewModel.getTitle() as LiveData<String> into a String local. onChangeItem1 and onChangeItem5 are typed to match and set dirty bits 2L and 32L when fieldId is 0. The view model has moved on. The two lists now come from getCampaignList() and getOfferList(), and their element type is RuntimeExecutionException. That name is unclear for what acts as list content here, so I want to confirm it is really the type the view model declares. getTitle() now yields LiveData<CharSequence>. The binding is out of step with all three.

The fix is to follow the view model and not reshape it. I retype the two change handlers, the firstAdapter and secondAdapter locals, and the data locals in the 0x1802L and 0x1820L blocks, then point them at the new getters. I widen the title local and its LiveData to CharSequence. I could convert the title back to a String with toString(), but that would throw away spans, which is likely why the type was widened. I leave the dirty masks, the observation slots and the null-view-model branch that sets data to null as they are, so the invalidation logic keeps its current shape.

Several things still need a look. Wherever firstAdapter and secondAdapter are applied to the recycler views, the setter or binding adapter has to accept the new type. Wherever title is applied, the consumer must take a CharSequence; TextView.setText does, but a custom adapter might take only String. The companion bindings, such as the check-in QR and partner-enlarge ones, get the same kind of realignment, and I keep this one in line with them. The layout XML expressions probably need to agree as well.

A test should bind a view model whose two lists and a spanned title hold values. It should check that each list reaches the right view, that the title text keeps its spans, and that a later LiveData update marks the matching dirty bit and rebinds. Binding a null view model should still clear everything without throwing.